After an Orisales login, the app has no way to get the web shop session cookies. Without them it cannot act on the user's e-shop session, for example to add products to the basket. The OAuth request interface needs a call that reaches the e-shop login URL with the session headers and hands back the reply, so that the cookies can be read from its headers.

The OAuth requests interface already has a Retrofit POST for the Orisales login and a GET for the identity login status. Neither reaches the e-shop login endpoint that sets the web shop cookies. Elsewhere in the project, a cookies request class takes a URL and headers, and the backend library interface is gaining getOrisalesLoginCookies overloads. Those overloads need a Retrofit method to call. I'll add a GET that takes the full URL through @Url and the headers through @HeaderMap, with @JvmSuppressWildcards like the login method uses.

Only the reply's headers matter here; the body carries nothing we parse. So I'll return Single<Response<ResponseBody>>, which needs the okhttp3.ResponseBody import. Mapping the body to a model would add a converter step for no gain. The Response wrapper is what exposes the headers, so the caller can collect the Set-Cookie values. A test should check that the cookies come through from the headers. It should also check what happens with a reply that carries no cookies or an unsuccessful status.